Storage paths and general helpers sit in utility classes whose names don't fit what they do. NetworkUtils resolves file paths and formats times, and StorageUtils is split from related file helpers. Callers, including the image grid's attach handling, should use clearly named file and app utility classes, so path logic is easy to find and maintain.

In ImageGridFragment, when an attach of type 3 is bound to a note, the code builds a File from the attach path. It asks StorageUtils.getDirectory for the "images" folder under the application context. Then it calls NetworkUtils.resolvePath to turn the source into a path inside that folder and stores the result back on the attach. Nothing about this is network-related, so having it in NetworkUtils misleads readers. The directory lookup now belongs with FileUtils, which centralises the storage root: external files dir when mounted, else internal, with folders created on demand.

Behaviour should stay identical. I only swap the imports and call sites to FileUtils.getDirectory and AppUtils.resolvePath. I still need to confirm that AppUtils.resolvePath keeps the same semantics as before. The same rename runs through NoteDetailFragment, WritingPadActivity, DrawableLoader and FileSyncWorker, so every old reference must go or the build breaks. A test should check that a type-3 attach ends up with a path under the images directory, and that other attach types are left untouched.